The shop tests choose a category by finding the first NumberPicker in the latest dialog, setting its value, and clicking the first Button. That skips the value-change listener a real scroll would fire. It also relies on the first button happening to be the confirm one. Several test classes also keep their own copies of the same small view helpers. I want the shop category pick to behave like the company region pick: it should scroll the wheel as a user would and press the 确定 button. The shared helpers should live in the common test base.

Right now pickCategory in the shop test taps spainer_pro and walks the dialog's decor view with a private recursive find. It calls setValue on the first NumberPicker it meets and performClick on the first Button. setValue does not notify the change listener, so the wheel's selection may never reach the activity the way a scroll would. Taking whichever Button comes first could also hit cancel instead of confirm. CompanyTest already solves both problems in its private pickInDialog. That method collects every view, scrolls each WheelView through NumberPicker's setValueInternal with notify set to true, and clicks the button whose text is 确定. It also asserts that the dialog is showing.

Rather than copying that again, I'm moving pickInDialog, collect and scroll into RoboTest as shared helpers, along with the text(View, int) helper that ShopsTest and GoodsTest each redefine. Then pickCategory becomes a click followed by pickInDialog(position). Because the helper wraps reflection failures in AssertionError, it no longer throws checked exceptions, and CompanyTest's test methods can drop "throws Exception". The now-unused imports come out of all three test classes. The existing shop tests that pick a category should still pass. They now check that the chosen category really arrives through the listener path, and that confirmation goes through the 确定 button.